The text in the robot signal popup (the OK button, the content title, the contents and the popup title) comes out the wrong size on screens of different density, too large on high-density devices. The popup text should show at its intended size of 17 to 20 units on every device, so the dialog stays readable and consistent.

Right now each text view in the popup's setup passes its size through ConversionPixelToDpi.conversionDpiToPixel before calling setTextSize. The one-argument setTextSize already reads its value as scaled pixels, so Android applies density and the user's font scale itself. Converting dp to pixels first applies density twice, and text grows with screen density. The fix is to pass the plain values (20 for Btn_OK, 17 for Main_Text_Title, 19 for Main_Text, 17 for Main_Title) directly. I could instead keep the helper and call setTextSize with an explicit pixel unit, but that drops the user's font-scale setting, so plain sp values are better. After that the import of ConversionPixelToDpi is unused and goes.

Other screens probably use the same helper with setTextSize, and those calls still need a look. Whether the helper is still needed anywhere else is worth checking too. A test, or a check on devices of different density, should confirm that each view's text size in sp matches these values and no longer grows with density.